The 1688 leaderboard filter fragment no longer compiles against its base class. The base class's override signatures changed, so the sync-params hook now takes a map with nullable values and the quick-filter injection hook takes a mutable list. The fragment's overrides need to match again so the module builds.

Ali1688BaseLeaderBoardFilterFragment overrides setLeaderboardQuickSyncParams with a MutableMap<String, Any> and injectQuickFilterItemList with a read-only List<QuickFilterItem>. The base signatures now use MutableMap<String, Any?> and MutableList<QuickFilterItem>. Kotlin requires overrides to match parameter types exactly, so both methods stop overriding and the fragment fails to compile. The sibling fragments, such as the TikTok and Amazon ones, are being aligned the same way, while the sync recovers' result maps move the other way, to non-null values. I am only changing the parameter types. I am not adding a second overload and I am not casting at the call site, because either would just hide the mismatch.

Widening the sync map to nullable values does not change what this override writes. It only adds non-null ids for the active category type, CROSS_BORDER or otherwise, and skips a null selection. injectQuickFilterItemList stays an empty body. A compile check of every subclass is the real test. A small test could also confirm that a null selection still leaves the map without those keys.